Method entry and exit tracing through the Logging helpers does not honour the level the caller passes. A call can pass our own level check and still never reach the log, because the record is written at a fixed fine-grained level that the configured logger or handlers may filter out. Entry and return records should be written at the level the caller asked for, still naming the class and method.

Each entry and exit helper first asks isLoggable(level) against our own threshold and then hands off to logger.entering or logger.exiting. Those java.util.logging methods always log at Level.FINER, whatever int level the caller gave. So the caller's level only decides whether we try. The level actually written is always FINER, and a logger or handler set coarser than that drops the record. Tracing looks enabled but produces nothing, or produces it at the wrong level. I'll switch each call to logger.logp with getLevel(level), the mapping the class already uses from our int levels, keeping o.getClass().getName() and methodName as source class and method. I'll keep the familiar "ENTRY" and "RETURN" prefixes so the output still reads like the built-in trace.

For the single parameter and the result I pass the value as a {0} message parameter. For the Object[] overload I format the array myself with Arrays.toString instead of passing it as message parameters. Otherwise only the first element would match {0}, and it would need a placeholder per element. Arrays.toString also copes with a null array. A test should attach a handler at a level coarser than FINER, configure a matching level, and check that entry and return records arrive at that level with the right class, method and text. It should also check that nothing is logged when isLoggable is false.